DialogHelper carries duplicate entry points. Two confirm aliases wrap showConfirmDialog, and two toast helpers only pass through to ToastUtil, so callers mix names for the same action. Consolidate so each action has one name, with no change in behaviour.

Today DialogHelper.confirm and DialogHelper.showConfirm both just return showConfirmDialog with the same arguments. toast forwards to ToastUtil.postToast, and toastRes resolves the string through the application context and then calls toast. None of them adds logic. The only reason they exist is that later code picked new names, and that is why UserInfoActivity and ChatActivity each use a different spelling. I am removing the four wrappers rather than keeping them as deprecated, because they are pure pass-throughs and the callers I know of are easy to move.

UserInfoActivity and ChatActivity move to showConfirmDialog. The string-message toast goes straight to ToastUtil.postToast with Toast.LENGTH_SHORT. For the resource toast I use ToastUtil.showToastRes, which has no length argument, so I still need to check that it defaults to a short toast. I also have to search the rest of the project for remaining callers of the removed names, since the build will catch any I miss. A check should confirm that the unfollow confirmation and the follow-error toasts still appear as before.